The installer's log file is not registered for removal by the uninstaller the first time an install starts. It is only registered when a later start happens in the same session. With logging and uninstall recording both on, the log should be registered as soon as the install starts, so the uninstaller cleans it up.

The method that records the install-started state calls configureForMode and sets installWasStarted. It then adds a CreatedFileRecord for the log file to the UninstallRecorder, but on the install path only when installStartedOnce was already true. Because that flag is set to true only at the end of the method, the first call never records the log file on the install path. A single install run therefore leaves its log behind after uninstall. The uninstall branch, shouldUninstall with uninstallWasStarted, is unaffected.

I'll drop installStartedOnce entirely instead of initialising it to true, because the gate no longer serves a purpose. The condition becomes shouldProduceLog, shouldUninstall and installWasStarted, or shouldUninstall with uninstallWasStarted. Repeated starts may now add the same record more than once. I still need to check whether UninstallRecorder tolerates or dedupes duplicates. A test should check that one call with the install started, logging on and uninstall on adds exactly one log-file record. It should also check that no record is added when installWasStarted is false and uninstall hasn't started.